The profession experience screen calls the shared helpers through unclear names (the event bus, argument checks and intent launching) and overrides its layout hook under an old name. The base activity and these helpers now use one readable set of names, as the other activities do. This screen needs to follow that contract so it still builds and behaves the same.

This activity returns its layout from an override called initView. It posts UserInfoChange through EventBusHelper.b().e(...), checks arguments with ArgUtils.a and starts intents through IntentUtils.d. It is unclear what those short names mean at a glance. Other activities are being moved to getLayoutId for the layout hook, ArgUtils.checkNotNull for the checks and IntentUtils.startActivity for launching. This one has to follow, or its @Override on initView probably stops compiling against the base class. I switch to those names instead of keeping aliases on the helpers, so that every screen reads the same way. The operation-type-2 branch in the save path and showEmpty both post the change event and then call finish. Both now go through EventBusHelper.getInstance().post, so they stay identical.

Behaviour should not change. The layout id is still R.layout.activity_profession_experience. showMessage still null-checks and then calls ToastUtils.showToastOnAnyThread, and launchActivity checks the intent before starting it. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should pin down the layout id, that showEmpty and the type-2 branch each post a UserInfoChange carrying experienceBean and then finish, and that launchActivity actually starts the intent.